When a client logs into a workspace's security manager over a remote connection, it gets back a lease for the session. We have no check that this lease actually works end to end. That means renewing it should extend its expiration, and cancelling it should end the login on the server side. Without such a check, sessions could quietly fail to expire or be released. We want a regression test against a real started server that confirms this behaviour.

The remote reference tests start a server on a TemporaryRoot with a free port and create a "FlowSpace" workspace through WorkspaceServerManager. The existing test then works with objects in it, but nothing touches the SecurityManager that the workspace exposes. Login is the piece most likely to break quietly across the remote boundary. SecurityManager.login returns a Jini Lease, and renew and cancel on that lease have to reach the landlord on the server. If the lease were a local copy, or its landlord were not exported properly, those calls would either fail or do nothing.

I'll write a test in the same style: start the server, create the workspace, get the SecurityManager, and log in a new UserID("bob@local") under a fresh ServiceID from newServiceID. First I check that login registered the user: getMemberNamesOf on the "All Users" group should contain "user:" plus bob's external form. Then I renew with Lease.ANY. I'm not asserting an exact duration, since the landlord chooses it. I only require the expiration to be later than the current time. Last, I cancel the lease and assert that isLoggedIn for the session is false. That proves cancellation reaches the server and is not just local bookkeeping.

The null third argument to login is probably the credentials or a listener, and it still needs a look. The test file only needs new imports for assertFalse, GroupID, SecurityManager, UserID, Lease and ServiceID. No production code changes, unless the test shows that the landlord path is broken.